Work posted to the main-thread handler in the data manager, and the download-button fitting in the AIGC detail screen, is written as anonymous inline blocks spread across several classes. These posted tasks are hard to identify and the same fitting logic is queued from two places. I want each posted task to be a named, reusable unit while keeping exactly today's behaviour for caller tracking, unit reporting and button sizing.

Today `onCallerBind` posts an inline block that creates a `CallerBindDurationTrack` only if `callerSessions` has no entry for the key. `onConfigUpdated` posts a larger block: it returns early on an empty unit name, logs at INFO, removes the unit from `runningUnits`, and only logs if the unit is unknown. Otherwise it merges callers that are trimmed, not blank and not already recorded, then stops the duration and passes it to `sessionStore().trackUnitRunningDuration`. The fragment's `fitDownloadButton` is posted from both `onResume` and `AigcDetailBindViewCallback`. It sets a minimum width of 60, caps the button at a third of the row's width, restores the text size, and does nothing while `rootLayout` is null. Every one of these is an anonymous runnable, so none can be told apart when posted.

I will replace them with named runnable classes. One shared runnable takes a mode: 0 for the caller-bind track, 1 for button fitting. A dedicated one handles unit-destroyed reporting with the info and callers. The fitting body moves out of the fragment, and both call sites post the shared runnable. The runnables will then need access to `callerSessions`, `runningUnits`, `sessionStore()` and the fragment's `rootLayout`, so that visibility probably needs a look. Tests should pin the "keep first start time" rule, the unknown-unit path that reports nothing, caller trimming and de-duplication, and the button bounds.